The view-binding classes, such as the share sheet's binder, locate views, cast them, and cast listener parameters through a helper class in the project's own `binding` package. ButterKnife already provides the same operations through its `Utils`, with matching signatures. Keeping two helpers that do the same work means two places to maintain and leaves these binders inconsistent with standard ButterKnife usage. The binders should use ButterKnife's helpers directly. Runtime behavior must not change: same views bound, same error descriptions when a view is missing or has the wrong type, and same listeners attached.

Right now the share sheet binder imports `binding.ViewBindingUtils`. It calls that class's `findRequiredView` and `castView` for `rvUsers`, `ivPost`, `etSearch` and `etMessage`. In the search field's `onTextChanged`, it also calls `castParam` to cast the CharSequence to Editable before handing it to `onSearchChanged`. Every `findRequiredView` and `castView` call takes a view, the id, a description string such as "field 'etSearch' and method 'onSearchChanged'", and, for casts, a target class. `butterknife.internal.Utils` takes the same argument shapes: `findRequiredView(source, id, who)`, `castView(view, id, who, cls)`, and `castParam(value, from, fromPos, to, toPos, cls)`. Because the signatures line up, this is a straight substitution. Each call keeps its arguments exactly as they are.

I could also move this binder to full `Utils.findRequiredViewAsType` or change its generated shape. I'm avoiding that. Keeping the calls one-to-one keeps the edit mechanical and easy to review, and it leaves the description strings byte-for-byte identical, so any missing-view message stays readable the same way. The rest of the class stays as it is: the `searchView` field, the anonymous TextWatcher, the `Unbinder` implementation, and the fact that `etMessage` gets no listener.

Other binders change the same way: `AdminBroadcastActivity_ViewBinding`, `FragmentJourneySubmitCheckin_ViewBinding`, `EditBusinessActivity_ViewBinding`, and probably more. They keep importing `binding.ViewClickListener`, so only the utils class goes away from that package's usage, not the whole package. Before I delete or deprecate `ViewBindingUtils`, I need to grep for any remaining callers. I also need to confirm that the build actually has ButterKnife on the classpath with an `internal.Utils` of these signatures. One subtle point is exception behavior. If the old helper threw a different exception type or wrote its message differently, anything catching those exceptions or matching on the message text would notice. That is worth a look.

A test should inflate the share sheet layout and bind it. It should assert that all four fields are non-null with the right types. It should type into `etSearch` and check that `onSearchChanged` receives an Editable. It should also confirm that a layout missing `et_search` fails with a message containing "field 'etSearch' and method 'onSearchChanged'".